The bottom sheet's vertical offset lambda (case 4 in LambdaDispatcher) currently passes the sheet's offset through DpConverter. The wanted behaviour is for the IntOffset to take the offset value directly as whole pixels, with the x offset still fixed at 0.

For kind 4, LambdaDispatcher treats target as a MutableState<Float> and reads the y offset through ComposeBottomSheetDialog.getOffsetY. It then passes that value through DpConverter.convert and builds IntOffset(0, dpOffset). An IntOffset takes integer pixels, so the value only needs to become an Int. It probably should not be scaled by density, and whatever DpConverter does is probably not wanted here. I plan to use roundToInt on the Float and drop the DpConverter import in favour of kotlin.math.roundToInt. This matches how Compose offset lambdas usually turn a Float position into an IntOffset. A plain toInt would truncate toward zero, which is less accurate than rounding for fractional positions.

One edge case: roundToInt throws on NaN, so I should check that getOffsetY can never return NaN. No other code changes are needed. A test should check that fractional offsets round to the nearest pixel, that x is always 0, and that the y value is not rescaled.